The scrolling-label class keeps the owner's event name in a field whose name says nothing about what it holds. That field is what every forwarded event (scroll changes, image and label clicks, long clicks) is built from, so anyone reading or debugging the forwarding code has to trace back to initialize to see what it is. I want it renamed to something that clearly says it is the event name passed in at initialize. This should be a readability change only: the owner's subs must still be found and called exactly as they are today.

Right now `_initialize` stores the activity in `_act` and the event name argument in `_eeee`. Each forwarding handler appends a suffix to `_eeee`, checks with `__c.SubExists` that the owner has that sub, and calls it with `CallSubNew` or `CallSubNew2`. The image handlers use `_ImageClicked` and `_ImageLongClicked`, the label handlers use `_LabelClicked` and `_LabelLongClicked`, and the scroll handler uses `_ScrollChanged`, passing the y position. `_class_globals` resets `_eeee` to an empty string. The field's name is unclear and gives no hint of its purpose. That purpose is only visible from the one assignment in `_initialize`.

I'll rename the field to `_meventname`. The name mirrors the `_eventname` parameter it is copied from, and the m-prefix marks it as member state. Every read and write has to move together. That means the declaration, the reset in `_class_globals`, the assignment in `_initialize`, the null check in `_asdasd3asdasd_scrollchanged`, and the SubExists/CallSub pairs in the four click and long-click handlers. The string suffixes and the `_act` argument stay exactly as they are, so the composed sub names don't change.

The code also suggests a bigger cleanup: the event prefixes "kasdjzz", "kbasld" and "asdasd3asdasd" are just as opaque. I'm leaving them alone on purpose. Two of those strings are passed to `_img.Initialize` and `_sv.Initialize2`, and the framework uses them to route events by name to `_kasdjzz_click`, `_kbasld_click` and the others. Renaming them means changing both the prefix strings and the handler method names in lockstep. It also means checking how the label's prefix gets set up, which probably happens in the part of `_initialize` I'm not changing. A mismatch there would silently stop events from firing, with no compile error to warn me. The field rename, by contrast, is a plain Java identifier, so the compiler catches any reference I miss.

The field is declared public, so code outside this class could read or write it under the old name. Nothing else is changing alongside this, but I still need to search the project for any external use of `_eeee` before assuming the rename is contained. If something does reference it, that code must be updated too, or it will no longer compile.

On edge cases, nothing about runtime behaviour should move. The scroll handler's early return still fires on the same conditions. Only the identifier it checks changes, and the comparison against the string "null" stays as written. Each handler keeps its own try/catch. If the owner doesn't define a given sub, `SubExists` still returns false and the call is skipped, as it is today.

For testing, I'd initialize the view with an event name such as "Foo" against a test activity that defines all five subs. Then I'd trigger the image click and long click, the label click and long click, and a scroll change. The test should confirm that Foo_ImageClicked, Foo_ImageLongClicked, Foo_LabelClicked, Foo_LabelLongClicked and Foo_ScrollChanged each run, and that the scroll sub receives the y value. A second case with an owner that defines none of these subs should show that nothing is called and nothing throws. A clean compile with no remaining reference to the old name covers the rest.